When the online word book listing includes a group that has no "books" array, parsing that group fails instead of treating it as empty. A group without books should simply produce an empty book list, so that one incomplete entry does not break the catalogue.

Today parseBooks sets currentGroup.items to a new empty ArrayList and then loops over booksArray by calling booksArray.length(). If the caller passes null, probably because it fetched the array with an opt-style lookup that returns null when the key is missing, that call throws a NullPointerException. The surrounding try only covers JSONException, so the NPE escapes parseBooks. I want a group without a books array to end up with no books, the same way other missing fields already fall back to defaults.

The smallest fix is to add a null check to the loop condition. The group then keeps the empty list it was just given, and parsing moves on to the next group. An early return would do the same, but keeping the check in the loop leaves the structure as it is. I'll also update the doc comment to describe this fallback. A test should feed in a group that has no "books" key and assert that its items list is empty, not null, and that groups after it still parse.